In the history list adapter, the correct-answer and wrong-answer branches each declare a local integer set to 100 just to pass it once to the progress-bar helper. This noise makes the binding logic harder to read. Tidy it up without changing what users see.

Right now, when a question was attempted, the binding code checks whether getMyAnswer matches getAnswer ignoring case. In the matching branch it shows tvCorrect and hides the others. In the mismatch branch it shows tvInCorrect. Each branch then declares ansPercentA as 100 and hands it to setProgressGreen or setProgressPink along with the picked option. The local variable names nothing and never varies. The comment above it already says the picked option's bar always gets 100 whether the answer was right or wrong. So I'll pass the literal straight to each call.

I considered a shared named constant, but the existing comment already gives the meaning, so inlining is the smallest clear change. Behaviour stays identical: same visibility toggles, same helper, same value. I'm not touching the helper methods themselves. A test only needs to confirm that binding a correct item and an incorrect item still gives the picked option's bar a value of 100, in green or pink respectively.